The beacon-list callbacks in the messaging service, like others across the app, use the networking library through short, unclear names (o.b, o.a_2, t, a(...)). This makes the code hard to read and review. The callbacks should use the library's descriptive Volley types and method names, with the same behaviour as before, so the networking code is consistent and maintainable.

When a message arrives and NetworkUtils reports a connection, the service builds a GetListBeaconRequest. Its success callback, a(BeaconListResponse), takes the list from the response. If that list is non-null, it passes it to PunchHistoryDao.addBeaconRegHistoryList. Its error callback, a(t), only logs to the "HomeActivity" tag. The logic is fine. The problem is that o.b, o.a_2 and t say nothing about what they are, so the listener and error roles are only clear from context. I'll switch to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError, and leave every callback body as it is. I won't keep the old names behind thin wrappers, because that would keep the confusing layer alive.

This can't happen in one file alone. Other files that build these requests, including BaseBeaconFragment, HomeActivity and AdminBeaconFragment, switch together. The queue's a(tag) becomes cancelAll(tag). The request classes' constructors probably also need to accept the Volley listener types, and that still needs a look. A check should confirm the project builds, that a non-null list is still stored, and that a null response or null list stores nothing.